The reply-delete listener casts its activity to an unclear type, `d.l.a.b_2`, and passes that to `deleteBlog`. The rest of the app is moving to real library types for these lifecycle-bound calls. This listener should do the same so that it reads clearly and keeps compiling alongside the migrated code.

Right now `DeleteTopicReplyListener.onClick` casts `topicActivity.activity` to `b_2`, imported from `d.l.a`, and hands it to `dataService.deleteBlog` together with the user name and `postId`. In the same pass, sibling call sites move from that cast to RxLifecycle's `LifecycleProvider`: `DeletePostListener`, `getTopicList` in `TopicListActivity`, `getTopicInfo` in `TopicActivity`, and `getFootballMatchList` in `FBMatchSelectFragment`. So `deleteBlog` probably takes a `LifecycleProvider` now, and the old cast here would no longer match the signature.

The fix is narrow. I swap the import and the cast, and leave the callback that checks "0000" and shows "删除成功" untouched. I keep the explicit cast rather than trying to remove it, so this call site stays like `DeletePostListener`. One thing to keep in mind is that the cast still needs the activity to actually implement `LifecycleProvider`; whether BaseActivity does that still needs a look. A test should confirm that deleting a reply binds to the activity lifecycle without a ClassCastException.